Every caller of `setCurrentFragmentWithAnimation` passes a bare integer such as 1 or 2 to pick the transition animation. Nobody can tell which animation those numbers mean without reading the activity's implementation. I want each call site to name the animation it asks for, so screen transitions are readable and harder to get wrong.

In FindRecipient, the last step bundles the language and other arguments and calls `setCurrentFragmentWithAnimation(fragment, 1)` on the `BfanActivity`. Across the fragments, 1 goes with forward navigation to the next screen, and 2 goes with the register and email-login screens. Nothing in those calls says what either value does. I'm introducing named constants in the existing utils package, with `FragmentUtils.ANIMATION_SLIDE_FROM_RIGHT` for 1 and `ANIMATION_SLIDE_FROM_BOTTOM_TO_BOTTOM` for 2. Each constant must hold the same integer the activity already handles, so that behaviour doesn't change.

I'm keeping int constants and not switching to an enum. That way the `setCurrentFragmentWithAnimation` signature stays as it is and I don't have to touch the method itself. The downside is that a raw int still compiles if someone passes one. Every caller has to be updated, including the `show` helper in KeptScreensTest, and each one that doesn't already import `FragmentUtils` needs the import. Afterwards I should grep the project for any leftover literal arguments and check the activity's handling of these values.